The dine-in voucher bottom sheet has readability problems. Its theme check compares the SDK level against a bare `21`, and its show listener uses the vague lambda name `dialog1`. I want these written clearly and in line with the other bottom-sheet fragments, with no change in behaviour.

Right now `getTheme` in DineinVoucherListBottomsheetFragment returns `R.style.BottomSheetDialogTheme` when `Build.VERSION.SDK_INT > 21`, and the default theme otherwise. The literal 21 makes the reader recall which release that is. Using `Build.VERSION_CODES.LOLLIPOP`, which is 21, gives the same value and says what it means. I keep the strict greater-than exactly as it is, because changing it to >= would start applying the custom style on API 21 itself. The comment already says "above API 21", so it still matches.

In `onCreateDialog`, the lambda parameter `dialog1` sits next to the outer `dialog`, and the two are easy to confuse. Renaming it to `dialogInterface` says what the callback receives. It also matches the same rename I'm making in VoucherListBottomsheetFragment, so both sheets read the same. The cast, the null check on `design_bottom_sheet`, and the `STATE_EXPANDED` call all stay as they are. A quick check is enough: the style still applies above API 21 only, and the sheet still opens fully expanded.